Text laid over artwork, such as poster titles and radio station names on cards, has no named style in the typography holder. Each card has to pick a raw Material slot itself, which leads to drift. Cards need one shared, named overlay style so they stay consistent.

TypographyHolder already maps a few semantic roles onto Material slots. titleStyle is titleLarge, headlineStyle is headlineMedium, and labelStyle is labelLarge. All of them are assigned at the end of the constructor, after the mask has decided which slots fall back to defaults. There is no role for text drawn over images. The station item content that is being reworked needs one for poster titles and station names, and it will probably derive a bold or recoloured variant through TextStyleHolder.copy. I'll add a public final overlayStyle field that points at labelSmall. This matches how the existing aliases work. Callers don't each reach for labelSmall directly, and a later decision to move overlay text to a different slot then means editing one line.

Because I assign the field after the masking logic, labelSmall's default fallback carries over when its mask bit is set. It is only an alias, so I don't need to touch the equality or hashing code. A test should build the holder with and without the labelSmall mask bit and check that overlayStyle equals labelSmall in both cases.